The real-name login dialog is only tested on the happy path. A user who is asked for their real name and types the wrong one should be refused with the toast "真实姓名错误". In image-captcha mode they should also get a fresh verification image, since the old one is spent. Correcting the name should then log them in. The tests should cover this in both captcha modes.

Right now realNameDialogLogsIn adds user "erin" and opens LoginRealNameDialogFragment. It sets "王二", passes the captcha, confirms, and expects MainActivity with erin's token. The fake backend is never told which real name is expected, so the test cannot tell a correct name from any other. I will have the test call backend.auth.needRealName(user, "王二"). That auth hook is probably new or extended in the test backend, and I still need to check that the backend rejects a mismatched name with the message the dialog turns into the "真实姓名错误" toast.

The test then types "王三", passes the captcha, and notes the ImageView drawable in ivVerification before clicking confirm. It waits for that exact toast. Only when image is true does it wait for a different drawable instance, compared by reference: the refusal must trigger a reload and not reuse the spent code, while the non-image mode has no picture to refresh. After the refusal it fills in "王二", passes the captcha again, and confirms. Calling passCaptcha a second time checks that the fresh captcha solves. The test still asserts that erin holds the only token, which proves the failed attempt issued none. I cache requireView() as root so the retry reuses one view.